Composable and callback lambdas across the codebase return the Unit singleton through an opaque alias, `jk3.a`, rather than through Kotlin's own `Unit.INSTANCE`. This makes it hard to tell that these invoke methods simply return Unit, and it ties many files to an unclearly named helper. Every such return should name `Unit.INSTANCE` directly, so readers can see the intent at a glance.

In MatchSummaryContent, the main `invoke` and each case of the second switch except case 22 end with `return jk3.a`, and so does the fallthrough after the switch. Case 22 delegates to `statsColumns` and returns whatever that returns. Other classes assign `Unit unit = jk3.a` and return that local. Since other files already declare `Unit unit = jk3.a`, `jk3.a` probably holds the Kotlin Unit singleton. That makes `Unit.INSTANCE` a drop-in replacement with the same identity and the same behaviour. I replace the reference directly rather than renaming the `jk3` field, because a rename would still hide what the value is.

This file needs `import kotlin.Unit` added. Files that already use the `Unit` type only need their assignment changed. DiscoverLaunch in com.velberia swaps its `unnamed.jk3` import for `kotlin.Unit`. After every reference is converted, I should check whether anything else still uses `jk3`. A test should confirm that each invoke path, including the default return, yields `Unit.INSTANCE`, while case 22 still returns the result of `statsColumns`.